Several test classes each carry their own private copy of a "wait for background work" helper that polls a condition while draining the main looper. The copies have drifted apart. Some assert at the end, some don't, and they differ in timeouts and sleeps. The tests should share one consistent wait that always fails if the condition never comes true.

In LoginScreensTest, a private await(BooleanSupplier) polls for up to 10000 ms. On each pass it idles the main looper, then sleeps 10 ms, and at the end it asserts the condition. The copies elsewhere each work a little differently. UpdateTest's version never asserts, so a timeout passes silently. WebBridgeTest's version also doesn't assert, and it loops 100 times at 100 ms. OfflineCacheTest's loops 200 times at 50 ms. HttpTest and UpgradeCheckerTest sleep 20 ms and declare InterruptedException. I want a single static helper in a common test package, TestWait.await, that every class imports statically. It waits 10 s, idles the main looper each pass, sleeps 20 ms, wraps interruption in an AssertionError and always asserts at the end.

For this file, that means deleting the local method and the BooleanSupplier import and adding the static import. Call sites should stay untouched. The sleep grows from 10 ms to 20 ms, which is probably harmless. In UpdateTest and WebBridgeTest, waits that used to pass on timeout will now fail. That is intended, but any test that quietly relied on the old behaviour needs a look. WebBridgeTest's old helper idled the looper once before its first check, so answer() has to do that itself now. After the move, every test should still pass, and a condition that never becomes true should fail after 10 s.